Extracting a video thumbnail leaks the media retriever whenever something fails partway through, for example a bad URL or a decode error. Every extraction attempt should free its native resources, whether it succeeds or fails, so that repeated failed thumbnail requests do not build up leaked retrievers.

Right now `extractThumbnail` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only after `getFrameAtTime` or `getScaledFrameAtTime` returns. If `setDataSource` or a frame call throws, control goes straight to the catch, which only prints the stack trace. The retriever is then never released, so its native resources stay held until finalization, if that ever happens. The success path is fine, and the early `return bitmap` is the reason the release sits before it.

I'll create the retriever before the try so it is in scope for a finally block, and release it there. That covers the success path, the exception path, and the return from inside the try. I'm not using Kotlin's `use`, because that depends on the retriever being AutoCloseable, which only holds on newer API levels. `release()` itself can throw, so I wrap it in its own try/catch that only logs. That keeps the bitmap return intact and keeps the "null on failure" contract. A test should check that a failing `setDataSource` still returns null and still releases the retriever, and that a successful extraction returns the bitmap and releases it too.